The account transfer view model has fallen out of step with the code around it, and the guest-to-member transfer no longer builds. The screen reads the view model's state as plain properties. The shared error-dialog state and the transfer models (guest and member avatars) now use different names. The profile and guest-account data have new field names too. The view model should expose its state the way the screen reads it and build its error and transfer data with the current shapes. Closing each error must still lead where it does today.

Right now AccountTransferViewModel exposes its state through getter functions: getConfirmationDialogState, getMergeState, getNavigateTo, getShowErrorState, getUiEventHandler and getTransferInfoData. The compose screen already reads model.uiEventHandler as a property. Kotlin only lets you drop the "get" for Java getters, not for Kotlin functions, so that call does not resolve. The welcome guest view model exposes showErrorState, navigateTo and uiEventHandler as plain vals, so the project clearly prefers properties here. I'll turn each getter into a val with a get() that returns the same backing flow or event. showErrorState still goes through asStateFlow(), and the other flows keep being returned directly, so callers get the same objects as before.

The ShowError construction is the second mismatch. The view model builds it with named show, errorCode and uiEvent arguments. Elsewhere it is now built positionally with the flag first, plus a uiEventOnClose argument, as in ShowError(true, uiEventOnClose = ...) and ShowError(false). I'll follow that form at all three error sites and in the initial and cleared states. This drops the error code. The confirmation and merge failures passed guestAccountData.error?.code, and fetchUserData passed the profile status code. I'm assuming ShowError no longer takes a code at all. That still needs a look at its definition, and at whether the error dialog ever showed the code, because if it did, the visible text changes.

The close behaviour must not move. A failed confirmation closes back to AccountTransferUiEvent.OnConfirmationBackClicked, so the user can choose again. A failed merge closes with BaseUiEvent.NavigationBack. A failed profile or guest load also closes with NavigationBack. The CloseErrorDialog branch hides the error first, then feeds uiEventOnClose back through eventHandler. That order matters and stays as it is, using the new false construction.

The data mapping in fetchUserData needs the new names. The transfer model file defines GuestData with guestAvatarUrl and MemberData with memberProfileAvatarUrl, so the old guestProfileImageUrl and memberProfileImageUrl arguments no longer compile. The guest account data apparently exposes avatarUrl rather than profileImageUrl. The profiles result exposes currentProfile as a property rather than getCurrentProfile(). Both are inferred from how the code around them is now written, and I should confirm them in those classes. Keeping the local activeProfileImageUrl name is fine; it already reads from currentProfile?.avatarUrl. The null handling stays the same: currentProfile can be null and its fields are read with safe calls. The guard still checks profiles.status.isSuccess and a null guestAccountData before building anything.

Other code probably needs to follow. Anything in the screen or tests still calling the old get functions will break, as will any composable reading the old image-url fields. Those content composables were renamed alongside, so I'll search for all old names across the project, tests included.

Tests should pin down several things. showErrorState starts hidden. A failed confirmation shows the error with OnConfirmationBackClicked as its close event. A failed merge and a failed data load each close with NavigationBack. CloseErrorDialog hides the error and then dispatches the follow-up event. A successful fetchUserData maps the guest's avatar and the current profile's avatar into the right fields of transferInfoData. Each test should go through the new properties, so the property access the screen relies on is also exercised.